The Robolectric screen tests each carry their own "run the main looper until a condition holds" helper, and the copies have drifted. MainActivityTest has idleUntil, OlderBackend has waitFor, and OlderArticleScreensTest has a private waitFor. They differ in step size, in whether the looper clock advances, and in whether a timeout is reported. NewsListsTest even borrows MainActivityTest's copy. I want one shared wait used the same way by every screen test, so that a condition that never holds fails the test in a consistent way and fixes to the waiting logic land in one place.

Today MainActivityTest defines a public static idleUntil(BooleanSupplier). It loops for at most 10000 ms of wall time. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and sleeps 5 ms. It returns nothing, so the caller has to assert afterwards, and most waits here are followed by an assertTrue or assertEquals on the same thing, though the fragment and layoutValueUs waits are followed by a dereference instead. OlderBackend's waitFor uses the same loop with 20 ms steps and returns the final value of the condition, and its callers wrap it in assertTrue. OlderArticleScreensTest's private copy calls plain idle(), which runs only what is already due and never moves the looper clock forward. So a delayed post can stall there until the 10 s limit, while the other two copies would run it.

The need comes from that drift. Three versions of one idea give three behaviours. A screen that relies on a postDelayed passes under one helper and times out under another. A timeout is silent in idleUntil, visible only through whatever the caller asserts next. NewsListsTest statically imports idleUntil from MainActivityTest, so one test class depends on another just for plumbing. I am not patching each copy into line. I will delete them all and have every test call one shared waitFor from the main-code package that the other screen tests import statically. In this file that means the idleUntil body goes, its Duration and BooleanSupplier imports go, and every call site becomes waitFor with the same condition. The assertions after each wait stay, so the expected texts, tip string and started-activity check are untouched.

For the edge cases, the shared wait has to advance the looper clock, not just drain it. The fragment swaps and the network callbacks here land on the main looper, and the tab tap that refreshes the flash list may post with a delay. The callers that used to write assertTrue(OlderBackend.waitFor(...)) now drop the assertTrue. That only keeps its force if the shared waitFor fails the test itself when its limit runs out, and I still need to confirm that it does. The waits on findFragmentByTag and findViewById(R.id.layoutValueUs) being non-null matter most, because the next line dereferences the result. A silent timeout there would surface as a NullPointerException instead of a clear failure.

Other places change with this one. NewsListsTest drops its import of idleUntil from MainActivityTest, keeps the texts import, and switches its two call sites. OlderBackend loses its waitFor along with the shadowOf, Looper, Duration and BooleanSupplier imports. OlderArticleScreensTest loses its private copy and its Looper and BooleanSupplier imports. OlderScreensByTouchTest's OlderBackend.waitFor calls become plain waitFor. I should also search the rest of the test tree for any other caller of idleUntil or OlderBackend.waitFor before removing them.

No new test is needed. The existing screen tests are the check: each should still pass with unchanged assertions, including the OlderArticleScreensTest cases that move from idle() to a clock-advancing wait. It would also be worth confirming once that a condition that can never hold makes the shared waitFor fail the test near the 10 s bound rather than hang or pass silently.